On the membership renewal summary, a member can open the voucher picker, choose a voucher (for example a $5 F&B voucher) and apply it. Leaving the picker does not return the summary to a usable state: the renewal header does not come back and the total does not show the voucher discount. Leaving the picker should restore the header and show the renewal total lowered by the chosen voucher.

RenewSummaryActivity puts RenewCPFragment into fl_renew_confirm_payment and wires the header's back listener. When the picker opens, VoucherSelectionFragment probably replaces RenewCPFragment in that same container, and the header views rlt_renew_header and view_renew_header are hidden. Nothing in this activity brings them back. Back presses go straight to MainActivity's handling, and RenewCPFragment is never told to apply the choice. The apply button may also end up on the back path, but I need to check how the picker leaves.

I'll override onBackPressed. When the fragment in fl_renew_confirm_payment is a VoucherSelectionFragment, I make both header views visible again and send a local "apply_voucher" broadcast, which RenewCPFragment reacts to by applying the selection. Then I pop the back stack and return. Any other state falls through to super.onBackPressed(), so a back press on the summary itself behaves as before. I'm using a broadcast because RenewCPFragment is on the back stack rather than live while the picker shows, so a direct call doesn't fit well. I still need to confirm that RenewCPFragment registers for that action and that the picker is added with addToBackStack. A test should pick the $5 F&B voucher, tap btn_apply_a_voucher_apply, then wait for rlt_renew_header to be present and for "-$5.00" to appear.